The score screen always shows the result out of 21. That is correct for the 21-question quiz, but the Wipro test has 20 questions, so its results come out wrong, for example "20/21" for a perfect run. The score screen should show the real question count of whichever quiz the user just finished.

Right now, when currentQuestion reaches 23, MainActivity starts ScoreActivity and passes only the "score" extra. ScoreActivity then appends a hard-coded "/21". The comments in setDetails and ScoreActivity tie that 21 to this quiz's question count. WiproActivity sends its results to the same screen, so the hard-coded total is wrong for its 20 questions. One fix would be a separate score screen per quiz, or guessing the quiz from the caller. A cleaner one is to have each caller say how many questions it had. So MainActivity also sends a "total" extra of 21 with the score, WiproActivity sends 20, and ScoreActivity displays score + "/" + total.

The comment above "1/21" in setDetails should then point to the "total" extra instead of the literal in ScoreActivity. If a caller forgets the extra, getInt probably returns 0 and the screen shows "/0", so every sender has to include it. A test should finish the main quiz and check that the started intent carries score and a total of 21. It should also check that ScoreActivity shows the total it receives.